OtherGroupCarFragment has a few throwaway local variables that are used exactly once: the logged parameter value in getParams, and the first tab fetched before calling select in two places. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change at all to what the fragment logs, which tab ends up selected, or which requests it sends.

Right now getParams loops over the keys of mParams, stores each value in a local s1 and logs "key:" plus the key and "|value:" plus s1. In the close-search branch and in the search handler, the code stores tlSelectedTab.getTabAt(0) in a local tabAt and calls select on it on the next line. None of these locals is reused, so each is just an extra name to read past. I inline them: the log call reads mParams.get(s) directly, and both places call tlSelectedTab.getTabAt(0).select() in one expression.

This is purely a readability cleanup, so it has to keep behaviour identical. The log text is built the same way, and getTabAt(0) is still called once per site and then select, so a null tab fails exactly as it does now. The order stays the same too: tab selection still happens before carCDMSPresenter.loadOtherGroupCarList in both places, with the same request type. The existing comments about which tab callbacks fire stay as they are. How many requests go out is a separate concern that this change does not touch. A test only needs to confirm that the logged key/value pairs, the selected tab and the issued requests are the same as before.